On the new logbook entry screen, tapping the photo area does nothing, so no picture can be attached to a new entry. The edit screen behaves the same. Tapping the photo should open the image picker, and the picked image should go with the entry when it is saved.

Right now, onCreate looks up the title, amount, content and save views. It also clears the picker's camera cache through ImagePickerActivity.clearCameraCache. But it never binds img_profile to imgLog and never gives it a click listener. As a result, imageUri, which saving probably reads to build the multipart upload, is never filled from the UI. The fix is to find imgLog and, on click, start ImagePickerActivity with startActivityForResult and request code 1. Then override onActivityResult and, when resultCode is RESULT_OK, read the "path" Parcelable extra into imageUri. I use the plain result API because the picker already returns its Uri as an extra. A cancelled pick leaves imageUri unchanged, and I don't check the request code because this is the only request the screen makes.

Update_Log_fragment gets the same wiring, with getActivity() and Activity.RESULT_OK. While I'm in there, I'm removing the stray trailing space in its logbook GET URL. A test should confirm that clicking the photo starts ImagePickerActivity and that a returned "path" ends up in the saved entry.